Every navigable fragment and dialog currently injects the one app-wide navigation controller and registers itself straight onto it, so there is no per-screen navigation state. Each navigable fragment should get its own navigation node on the shared controller. Screens can then track readiness and registration separately and stop stepping on each other through a single shared object.

Right now NavigableFragment exposes an abstract navigator typed as NavigationController, which Koin provides as a single. In onAttach it calls register(this, navigationId), and isNavigatorReady asks that same controller isReady(). NavigableDialogFragment, ComposeFragment and the Koin base classes work the same way. So every screen shares one object for both registration and readiness. I'll bind QuameBexView as a factory in NavigationModule, built with the router from get(). That gives each lazy inject() a fresh node, while the NavigationController single stays in place underneath. The node's API differs, so register becomes attachTo, and readiness becomes isResumed. navigatorController still goes through navigator.navigator().

I'm keeping the existing attach behaviour as it is. Registration still runs on every attach, under navigationId (0 unless overridden), whether or not navigation is enabled. BaseActivity's navigatorFacade probably needs to become a getNavigatorFacade() call, and that needs checking. ComposeFragment.getFragment can return non-null. Tests should confirm that two fragments get distinct nodes, that re-attaching re-registers under the same id, and that isNavigatorReady follows the node's resumed state.